The debug log lines that the base fragment class emits around its lifecycle and other callbacks are controlled by a different switch from the one that now controls tagged debug logging in places such as the launch consumer, the notification status checker, the withdraw recorder and the login result handler. Turning that shared logging setting on or off therefore does not reliably show or hide fragment logs, which makes debugging inconsistent and confusing. Every fragment log line should obey the same setting as that tagged logging, without changing what the messages look like or when they are emitted.

BaseFragment has seven near-identical blocks. Each one computes a string through StringCipher.xorcrypt6, takes the fragment's tag, and checks it with NullChecks.checkTag. Only if DebugFlags.isFeatureEnabled() returns true does it build a "[tag]" prefix through PathShapes.createStringBuilderWithPath and TagFormatter.appendTag, then print the message through Logger3.INSTANCE. So whether fragment log output appears depends entirely on DebugFlags, and no other setting affects it.

That is the problem. Most of the other classes that emit the same kind of tagged Logger3 output are moving their guard to ToastUtils.isConfigEnabled(). AppLaunchConsumer and NotificationStatusChecker switch away from DebugFlags.isFeatureEnabled(), and WithdrawRecorder and LoginResultHandler switch away from ToastUtils.isFeatureEnabled(). If BaseFragment stays on DebugFlags, its logs would follow one switch while most of the app's tagged logs follow another. Someone enabling logging to trace a flow would then see half the picture. The fix is to make all seven guards in BaseFragment call ToastUtils.isConfigEnabled() in place of DebugFlags.isFeatureEnabled().

I considered two alternatives that the code itself points to. The first is to keep the call sites and make DebugFlags.isFeatureEnabled() delegate to the config check. That would silently change every remaining caller of DebugFlags, and I have not audited those callers. The second is to fold the repeated guard-and-print block into one private helper on BaseFragment. That would be tidier, but it widens the change beyond the switch itself and makes it harder to compare against the matching edits in the other classes, which keep the same inline shape. A straight call-site swap matches how the rest of the change is done and keeps the risk small. A helper can come later.

On edge cases: the tag null check and the cipher call run before the guard today, and they continue to run unconditionally, so nothing changes for a null tag. The message text and the "[" and "]" tag formatting are untouched. The only behavioural change shows up when the two switches disagree. Fragment logs will appear or disappear according to the config setting instead of the debug flag, and that is the intended outcome. Since everything inside the guard only builds and prints a string, this swap does not affect fragment state.

Other code still needs a look. Any remaining users of DebugFlags.isFeatureEnabled() need to be found and judged one by one. DebugFlags cannot simply be deleted until that is done, although LoggerFactory is also moving off DebugFlags.enabled, to LogUtils.enabled. NotificationHelper2 is being moved to DebugConfig.isLogEnabled() rather than the config check. I am not changing that here, but it is worth confirming whether those settings are meant to stay separate.

For tests, the useful thing to pin down is that, for each entry point in BaseFragment that logs, Logger3 receives a line when ToastUtils.isConfigEnabled() is true and nothing when it is false. This should hold regardless of the DebugFlags value, so one test should set the two switches to opposite values to prove the fragment now follows the config switch. A further check that the printed line still carries the bracketed tag would guard the formatting against accidental regressions.